The month statistics screen misbehaves in two ways. Returning from the history chart makes the data load again once for every earlier visit, because each old view's navigation listener keeps firing. And the bar count for a month follows the device locale's week rules, so it can disagree with the Monday-based week labels, as in November 2026. Loads should happen once per view, and bars should match labels in every locale.

In onViewCreated, StatisticsFragment creates a fresh DestinationReloadListener on every call and adds it to the nav controller. Nothing ever removes it. Going to history_chart_navigator and popping back destroys the view and recreates it, so each trip leaves another listener that reloads on destination changes. I'll hold a single listener in a property, add it in onViewCreated, and remove it in onDestroyView. A property is better than removing all listeners, because the controller is shared. WeekStatsFragment and StatsFragment have the same pattern and need the same fix. One test should pop back from history and expect exactly two chartData emissions: the new view's date load and its listener's.

The second problem is in fillMissingDays. It sets the calendar from the first group's date and then relies on the week count, which depends on firstDayOfWeek and minimalDaysInFirstWeek. Those come from the locale, while toChartX and the labels count weeks from Monday, with the week containing the 1st as the first. I'll set MONDAY and 1 explicitly after setting the time. A month that starts on a Sunday, such as November 2026, is the edge case, since it spans six Monday weeks. The test should check that the x indices match ChartFormat.dayLabels indices.